When a user sets a downloaded ring as their ringtone or SMS sound from the ring lists, the app tries once and, if that fails, "falls back" by calling exactly the same setter again with the same arguments. The retry goes down the same path, so it cannot succeed where the first attempt failed. The fallback should be a genuine alternative: where writing through the phone's audio profile fails, the ring should be written as Android's own default sound for that type. This matters on phones whose profile route refuses, where the user now just sees a failure.

In the ring lists, each set type is handled in two steps: one setter call, then a second call if the first does not return 1. In every list I look at, the second call is identical to the first. Type 1 calls `setRingtone` twice, and type 2 calls `setSmsRing` twice. Both go through `setSystemSound`. After checking that the path is a real file and getting a uri, that helper hands the uri to `RingtoneSetter.setRingtone`. So when the profile route refuses, the retry refuses too, and the user gets a failure even though Android's own default-sound slot could probably still have been written.

The actual second route already exists in the platform: `RingtoneManager.setActualDefaultRingtoneUri`. I want `setSystemSound` to offer both routes without duplicating the file check, the uri lookup and the exception handling. I'll keep the existing six-argument signature as a wrapper that passes `throughProfile` as true, so current callers behave exactly as before. A new overload takes the flag. When the flag is false, it writes through `RingtoneManager` alone and returns `RESULT_OK`. It stays inside the same try block, so an exception from the platform call is caught there like the existing path's exceptions.

A simpler idea would be one generic "fallback" method per type. But the lists don't agree on order or naming. One list tries the `RingtoneManager` route first and the profile route second. The other two do the reverse, under names like `setAsRingtone`/`setAsRingtoneFallback`, `setAsAlarm`/`setAsAlarmFallback` and `setSimRingtone`/`setSimRingtoneFallback`. Rather than reshuffle each fragment's control flow, I'll give `RingSetter` thin static members named for the steps each list already calls. Each one simply delegates to either the profile setter or the direct setter. In every list, type 2 is the SMS sound, so the "alarm" and "sim" names still route to `setSmsRing` and to `RingtoneManager.TYPE_NOTIFICATION`. Those names are unclear. I'll state in a doc comment that the lists' second type means the SMS sound whatever it is called, and leave `setAlarm` for type 3 untouched.

For edge cases: a null or missing path still returns `RESULT_FAILED` before either route is tried, and so does a failed uri lookup. The direct route doesn't report success from the platform call itself, so it returns OK unless it throws. I'll check that the catch block returns `RESULT_FAILED`. I also need to check whether writing system settings requires a permission the app may lack at runtime; that would surface as an exception there. The fragments need their call sites switched to the new step names, and the duration fallback in TaoRingTabFragment is also being reworked alongside.

A test should pin down a few things. The profile-failing case should reach `setActualDefaultRingtoneUri` with `TYPE_RINGTONE` for type 1 and `TYPE_NOTIFICATION` for type 2. The first step should still go through `RingtoneSetter`, and the second step should not run when the first returns OK. A nonexistent path should fail without touching either route.